The recycler-view base fragment casts its presenter to BaseRecyclerViewPresenter every time it refreshes or loads more, and a comment wrongly claims the cast is required. This redundant noise triggers IDE warnings and misleads readers. The wiring should read cleanly with identical behaviour.

Right now the swipe-refresh listener, the adapter's request-data listener and the first data load all call refresh() or loadMore() through an explicit cast, `((BaseRecyclerViewPresenter) mPresenter)`. The fragment's type parameter P is already bounded by the recycler-view presenter type, probably BaseRecyclerViewPresenter itself. So mPresenter already exposes refresh() and loadMore(), and the cast changes nothing. The comment says the cast is needed because of the raw bound, which is simply misleading. I'll drop the casts, call the methods on mPresenter directly, and trim the comment to just the useful note that refresh resets to page 1.

This is part of a wider sweep of redundant casts. The same cleanup applies to the findViewById and getView results and the loadImg calls in BaseFragment, BaseActivity, Banner and NavigationRecyclerView. Behaviour must stay identical. A check should confirm three things: pulling to refresh still reloads from the first page, scrolling to the end still triggers loadMore, and the initial refresh still runs with the spinner showing.